Request messages print their password in plain text whenever the message is rendered as a string, e.g. in debug output. Cloning a message also leaves the copy sharing its properties with the original, so changing a property on one alters the other. Both should behave independently and mask the password.

Right now toString appends "Password: " followed by the raw password field, so any log or dump of a request shows the credential. I still want the line to say whether a password is set, so a null password keeps printing as null while any non-null value prints a fixed run of asterisks. That hides both the content and the length, and it stays clear when no password was given. The other fields in the dump stay as they are.

clone currently returns super.clone() unchanged, which is a shallow field copy, so the properties HashMap is the same object in both messages. I'll clone that map onto the copy. A shallow map clone is enough here, since keys and values are shared but adding or removing entries no longer leaks across. I still need to check whether properties can ever be null, because clone would then throw. Tests should confirm the masked and null password output and that putting a property on a clone leaves the original's properties untouched.